Talking to a USB device through this class is unreliable after the connection is reopened. Once the code re-opens the device and re-claims the interface, the bulk endpoints used for sending and receiving may not match the reclaimed interface. Reads can also come back the wrong length when the payload legitimately contains zero bytes. Reads should use the right endpoints and report exactly the bytes received, so data is not truncated and transfers do not silently fail.

In both the send path and the read path, when the connection has to be re-established, the code calls openDevice and then claimInterface on mUsbInterface. It does not refresh mUsbEndpointOut or mUsbEndpointIn, so they keep whatever values they held before, which may be null or stale. The send path then checks whether mUsbEndpointOut is non-null. I want both endpoints re-derived from the claimed interface right after each claim. The cleanest way is a small helper that walks intf's endpoints, picks the bulk ones, and assigns OUT and IN by direction. I call it at both claim sites and do not duplicate the loop.

The read logic has two problems. First, it finds the valid length by scanning the buffer up to addrNum and taking the last non-zero byte. Any packet whose real data ends in zeros comes out short. A short packet then looks like "less than addrNum", which ends the read early. The ByteBuffer's position already reflects how much the request filled, so I'll use buffer.position() as the length. Second, the UsbRequest is never closed. I'll capture requestWait's result into a local, close usbRequest, and then compare. That releases the request whether or not the returned request matches.

requestWait still blocks without a timeout, and I'm leaving that alone. A test should check three things. A packet with trailing zero bytes reports its full length. Endpoints are non-null and correct after a reconnect. A full packet continues the loop while a short one stops it.